The auth page's shared composable lambdas, for the intro message and the "Log In" and "Sign Up" button labels, are written against opaque helpers such as S5_2.b, e_2.g, i_2.d, h_2(3) and n_2.c with currentComposer, and use receiver types I_2 and s0_2. Nobody can tell what the UI looks like without tracing those names. The lambdas should read as ordinary Jetpack Compose UI. The intro text should still be half transparent, padded, centred and followed by a 16 dp gap, and the labels should still read the same.

Each lambda in SignInOrCreateAccountPageComposableSingletons currently goes through helpers whose meaning I have to infer. In lambda_1, S5_2.b takes text, modifier and textAlign, so it is almost certainly the Material 3 Text. i_2.d(modifier, fraction) with 0.5f reads like an alpha modifier. e_2.g(..., horizontal, vertical) looks like symmetric padding. h_2(3) is probably the centred TextAlign. n_2.c(currentComposer, f_2.f(modifier, 16f)) looks like a Spacer with a height modifier. The receivers I_2 and s0_2 are unclear too. Because these lambdas feed an animated-visibility slot and button content, I read them as AnimatedVisibilityScope and RowScope. That matches how sibling singletons in the same package are being rewritten.

I will express everything through the public Compose API instead of wrapping the odd helpers. The text becomes Text with modifier.alpha(fraction).padding(horizontal = horizontal.dp, vertical = vertical.dp) and TextAlign.Center. The gap becomes Spacer(modifier.height(16.dp)). The raw floats need .dp, since the helpers took plain floats. The doc comment's point must hold: the Spacer chains from the base empty Modifier, not from the padded one, so it gets neither alpha nor padding. The manual currentComposer threading goes away, because Spacer is called as a normal composable.

Changing the receiver types means every caller that passes lambda_1, lambda_2 or lambda_3 must accept AnimatedVisibilityScope or RowScope content; those call sites still need a look. A UI test should check three things. The intro string "Login or create an account to get started" is shown centred at half opacity with 16/8 padding. A 16 dp spacer follows it. The buttons display "Log In" and "Sign Up" exactly.